The music-tab adapter marks the view holder in `convert` with a nonstandard `NonNull2` annotation from an `annotation` package. Other adapters, fragments and activities do the same. These markers should become the standard AndroidX nullness annotations, so tooling and readers see conventional, recognised nullness contracts.

Right now `convert` in the music adapter declares `@NonNull2 BaseViewHolder helper`, imported from `annotation.NonNull2`. It is unclear what that annotation means to lint or the IDE. Probably nothing treats it as a real nullness contract, so the non-null intent on the holder goes unchecked. The fix here is small: import `androidx.annotation.NonNull` and use `@NonNull` on the `helper` parameter. The switch on `getItemType()` and the binding logic stay untouched. I am not inventing a local alias or keeping the old type. The point is to converge on the annotation the rest of Android tooling already understands.

This is one file in a project-wide sweep. The sibling adapters, fragments and activities that use `NonNull2` or `Nullable2` from `annotation` or `annotations` need the same swap. Several of them also stack `@Nullable @NonNull2` on one Bundle parameter, and that contradiction still needs a separate look. Once nothing refers to the old annotation types, they can probably be deleted, but I should search for remaining references first. Behaviour does not change, so the real check is a clean compile. Adding a lint pass would confirm the annotation is recognised.